When a user opens a series from the similar-reels dialog, the detail screen cannot tell that it was reached that way, so it treats the visit like any other launch. The detail screen needs to know the series was opened from the similar list, so it can handle that entry path differently.

Today ReelSeriesDetailActivity.start takes the series id plus options such as enableFact, openEpisode, searchParams and skipAutoUnlock. It packs them into the Extra data class, and the whole Extra travels as one JSON string under a single key. SimilarReelDialogFragment calls start with only the item id and then finishes its hosting activity. Nothing in Extra records where the launch came from. I could infer the origin from the activity stack, but the host is finished, so that won't work. A separate intent key is also possible, but it would break from the one-JSON-Extra pattern.

So I am adding a fromSimilar Boolean to Extra and to start, defaulting to false, and passing it positionally into the Extra constructor after skipAutoUnlock. The default keeps every existing caller unchanged. Only the similar dialog passes fromSimilar = true. Because the field has a default, an older JSON payload without it should probably still deserialize as false, but that depends on the JSON library and needs a check. Whatever reads the Extra on the detail side still has to act on the flag. A test should confirm the value survives the round trip through the intent, and that it stays false when omitted.